On the document edit screen, a category picked after the screen has been recreated, for example after a rotation or a configuration change, is not saved. The user opens an existing document, the screen is rebuilt, they choose a different category and tap save, but the update sent to the server does not carry the new category. Choosing a category on a rebuilt edit screen should behave exactly as it does on a freshly opened one, so that the saved document reflects what the user picked.

DocumentosEdicaoActivity passes its savedInstanceState straight to super.onCreate. On recreation, the framework therefore restores the tab fragments from the saved state. But the tabs the activity actually wires up, and later reads when saving, are set up only in its create() path from the record it fetches using DOCUMENTOS_ID. So after a recreate there are probably two sets of fragments, or the restored ones are not the ones the activity holds. The category the user picks lands in a fragment that the save does not read, and the PUT goes out with the old category or without the new one.

I could make the restored fragments the real ones, by looking them up by tag and rebinding them or by saving and restoring each field myself. That spreads restore logic across every tab, and it still has to fit in with the fetch that runs on every onCreate anyway. A simpler fix is to call super.onCreate(null), so no fragments are restored at all and the recreated screen rebuilds its tabs from the freshly fetched record, just as a first launch does. One consequence is that edits typed before the recreation are not carried over and the screen shows the server's record again. I'll leave a comment at the call so nobody puts savedInstanceState back without knowing why it was dropped. Any other use of savedInstanceState in this activity still needs a look.

The test should reproduce the real sequence. The server answers the categories list with two entries and answers documentos/7 with a document in category 3. The test starts the edit screen for id 7, lets it settle, recreates it and settles again. It then opens the category field, taps the second row in the dialog list and presses save. It asserts that the single PUT body contains the categoria with id 4.